The mine-flow test class carries a permanently skipped test for logging out from the mine tab. It never runs and only records a known problem in its ignore reason. It should be removed so the class contains only tests that execute. A skipped test clutters the suite and can suggest the logout flow is covered when it is not.

The ignored test, afterLoggingOutTheMineTabShowsItsLoginPrompt, logs in and opens settings from the mine tab. It taps settingLoginOut, confirms the dialog's btn_tips_right, and then hands the next started intent to MainActivity. After that it expects a logged-out UserManager, an empty tvNickname with the hint "未登录", and tapping tab 3 to start CoolLoginActivity. Its ignore note says this cannot pass. The note says that after logout the mine tab shows UserInfo()'s default nickname "12345", so the hint never appears. Making it pass would mean changing that bean default or the mine binding, which is outside this test-only cleanup. Left in place, the test keeps compiling against these views and APIs without checking anything, so I am deleting it.

Deleting the test does not fix the leftover nickname after logout that the note reports. That problem still needs its own tracking so it is not lost along with the ignore note. After the deletion I need to check the file's imports. ShadowDialog, CoolLoginActivity, UserManager, assertFalse, assertTrue and assertEquals may have no other users in this class. Any import left unused should go. The remaining tests stay as they are, and no new test is needed.